The content lambda class that carries two composable bodies still depends on the external Kotlin and Compose library types: the base lambda class, the public Composer interface, the UI node constructor and the DpSize import. Sibling classes no longer use those library imports, and this one needs the same treatment. It should build against the project's own lambda, composer and node-factory classes. Rendering must not change. That means the same skip check, the same node creation or reuse, the same change-guarded setters for size and theme, and the same group structure.

Today the class extends kotlin.jvm.internal.Lambda. In the composing body it casts the incoming composer to androidx Composer, gets its node factory from ComposeUiNode.Companion.getConstructor(), and asks getInserting() before choosing between createNode and useNode. It writes the packed size and the theme through TransferComponents.setNodeValue, runs the content through ResourceUtilsRest.invokeAndSetFlags, and closes with endReplaceGroup(). Each of those names points at the external library or at helpers the rest of the code no longer calls this way. The cast to the interface type also keeps the body tied to API the project's composer may not provide.

My plan is to repoint each reference at the project's own equivalents. The class will extend ArityLambda, as ComposeContent already does. The composer cast becomes ComposerImpl, following the Switch and reaction code. The factory becomes NodeFactory.INSTANCE. The insertion check reads the composer's inserting field directly. The setters go through rememberIfChanged. The content call moves to ResourceUtils, and the group closes with end(false). I could instead add thin adapters that mimic the old library names, but that keeps two vocabularies alive, and sibling files have already moved to the concrete types.

The control flow stays exactly as it is. The low-two-bits check on the changed int (equal to 2, followed by getSkipping and skipToGroupEnd) is untouched, as are the replace-group keys 578571862 and -548224868 and the startReusableNode call. Before relying on end(false), I need to confirm it really is the replace-group closer the old endReplaceGroup stood for, and that the groups stay balanced with the ends outside this hunk. I also need to check that rememberIfChanged keeps the compare-then-apply behaviour the comments describe, and that DpSize resolves without its import. The other body selected by kind, along with the constructor and fields, probably needs the same sweep.

A test should render this body twice. On the first pass the composer is inserting, so a node is created. On the second pass the node is reused and no setter fires when the size and theme are unchanged. With changed & 3 equal to 2 and a skipping composer, the body should return Unit without opening any groups.